The profile screen has three problems. Opening bio editing is treated as an edit before the user types anything, because copying the existing bio into the field already counts as a change. Redrawing the screen ignores the small avatar the activity already holds, so the picture may flicker or show a blank placeholder. Resized avatar files are written without the output stream being closed, so data may not be flushed and file handles leak. All three should behave correctly.

When bio editing starts, the code hides tvBio, shows etBio and registers textWatcher on etBio. Only then, if user.bio is non-blank, does it copy tvBio's text into the field. The setText call fires the watcher, so the screen thinks the bio was edited as soon as the field opens. I'll register the watcher right after the copy instead. That is simpler and more robust than suppressing the callback with a flag or comparing against the old bio. A blank bio skips the copy, and the watcher is still attached afterwards.

In updateScreen, putUserAvatarOnImageView receives null as its last argument even though the activity keeps smallCachedAvatar. I'll pass smallCachedAvatar there, so a redraw can show the cached image while the full avatar resolves. updateScreen also runs when user is null, so I need to check what putUserAvatarOnImageView does with a null user and a non-null cached avatar. I also need to confirm where smallCachedAvatar gets assigned, and whether the other files touched by this work are where that assignment lives.

In the two avatar-saving tasks, each FileOutputStream is opened, handed to compress, and never closed. That leaks the descriptor and risks a truncated PNG when the saved URI is read later. I'll close each stream right after compress. A try/finally would be sturdier, and I may switch to it if the surrounding exception handling allows. Tests should check that opening bio edit on an unchanged bio records no edit, that a redraw shows the cached avatar, and that saved files decode fully.